Every request builder in the app fills in its common parameters and builds its query string by calling helpers named `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.c`, `a_2.k` and `androidx.compose.ui.focus.a_2.A`. These names say nothing about what the calls do, so each call site is hard to read, review or change safely. The fix is for these helpers to have names that describe their job at every call site. Request behaviour must stay exactly as it is today: the same parameters, the same query strings and the same GET/POST choice.

In this function the shared setup runs first. It puts `app_version` and `platform` into the map. It sets `open_udid` from a call that takes the appid and channel keys and values. It then runs a check on `expired_date` and `uid`, using a value derived from `timezone` divided by 1000 plus 43200, and adds `uid` only when that check returns false. When the query is built, a length check on the builder returning 0 decides whether a key is written with "?" or "&", and the key is appended before its URL-encoded value. Another call then joins `API.BASE_URL` with the builder. The code sends the request as GET when the URL's UTF-8 bytes are under 7340032, and otherwise as POST.

The logic works. The only trouble is that the helper names are unreadable. I will give them names that match how they are used: `putAppIdAndChannel`, `putExpiredDate`, `putTimezone` and `putUid` in a `RequestParamHelpers` class, plus `queryLength` and `urlWithQuery`. `QueryStringHelpers.appendKey` replaces the focus-package helper. I considered adding a wrapper layer over the old names, but a straight rename keeps one name per function and avoids dead aliases. I am keeping argument order and every literal, including the odd "toString(...)" argument, because its purpose is unclear and changing it is out of scope.

This is a rename across many files. The helper declarations themselves probably need renaming too, and I still need to check them. The same goes for every other request builder. Some of those import the old names, and one imports under an alias (`FocusA2`), so those imports must change as well. Tests should pin down that the built URL is identical: the first pair gets "?", later pairs get "&", and values are encoded. They should cover the `uid` branch in both outcomes, and they should confirm GET just below 7340032 bytes and POST at that size.